The generic graph class carries convenience methods that duplicate its core API and are not really needed: a two-argument edge adder, an edge remover and a predecessor-set getter. The class should offer one way to add edges, always with an explicit edge object, and drop the others, so the surface is smaller and easier to keep correct. The control-flow graph must keep its own unlabeled-edge helper. The iterative strongly-connected-components search also repeats the same "visit a node" steps in two places. It should do this once, and its results must not change.

Today `Graph` has `addEdge(from, to)`, which adds missing nodes and then adds a null-object edge only when no edge exists yet. It also has `removeEdge(from, to)`, which removes the entry from both `outEdges` and `inEdges`, and `getIn(node)`, which copies the key set of `inEdges` for a node. The three-argument `addEdge` already adds missing nodes and creates the edge. `getOut` stays as it is. I want the class to expose only the three-argument form for adding edges and to lose the remover and `getIn`. Before I remove them I still need to search the project for callers. The test and `CFGraph` are the ones I know about.

Dropping the two-argument `addEdge` changes one behaviour. It kept an existing edge's object, but calling `addEdge(from, to, null)` replaces that object with null. In the test every such call creates a new edge, so nothing changes there. Any other caller that relies on the keep-existing behaviour needs a look. `CFGraph` declares `addEdge(from, to)` with `@Override` and delegates to the three-argument form with a fresh `CFEdgeAnnotation`. Once the base method is gone, the `@Override` has to go or the class will not compile. I also want its Javadoc to say that it adds new nodes too. The claim that an existing edge keeps its labels depends on how `CFGraph` handles the three-argument call, which probably is its own override. I should confirm that before the comment stays as it is.

In `getSCCs`, the iterative Tarjan loop has the same block of six steps written twice: assign index and lowLink, push onto `sccStack` and `onStack`, and extend `path` and `pathSuccs`. One copy is for each unvisited root and the other for each unvisited successor. A helper method is one option, but it would have to take all six collections. Instead I will use a single `next` variable. The loop runs while `next` is non-null or `path` is non-empty. When `next` is set it gets visited and cleared. Otherwise the top of the path advances, and finding an unindexed successor just sets `next`. A root that is already indexed starts with `next` null. Since the path is empty between roots, its loop body never runs, which replaces the old `continue`. The separate `counter` can go as well. Every visit inserts exactly one new key into `index`, so `index.size()` before the insert equals the old counter value. I then read the lowLink back from `index`.

Some edge cases matter. A self-loop finds its successor already indexed and on the stack, so only lowLink is updated, the same as before. Nodes reached from a later root after an earlier traversal are skipped through the `index.containsKey` checks. The popping and component-collection code further down is unchanged, so which components are reported depends only on the visit order and numbering, and I keep both the same.

The test should keep checking a three-node cycle, a chain node with no cycle and a self-loop node. It should check that `getSCCs` returns two components matching the expected sets, and that after `removeNode(c)` only one remains. Its `addEdge(x, y)` calls become `addEdge(x, y, null)`. The `getIn(a)` check turns into a check that `d` has no incoming edges through `getInEdges`, since its only predecessor was `c`. The `getOut(b)` check stays.